The coroutine that handles a pending "support" command, and similar code around the app, uses short helpers like S2.o_2.a, h0.c_2.K and g3.h_2.a. From those names you cannot tell that they are the Kotlin unit value, the result-failure check and the equality check. Maintainers want these calls written with the standard Kotlin runtime names so the code reads clearly, and its behaviour must stay exactly the same.

Right now SupportCommandCoroutine's m first runs h0.c_2.K on the incoming result. Then it compares MainActivity's pendingCommand value with "support" through g3.h_2.a. On a match it pushes Screen.SUPPORT onto the navigator's back stack and clears the command to an empty string, and it returns S2.o_2.a. The invoke path builds a fresh instance through j, runs m with that same unit value and returns it. The logic is fine. The problem is readability: the helper names are unclear, and the other jobs and screens in the app use the same helpers.

I want to use ResultKt.throwOnFailure, Intrinsics.areEqual and Unit.INSTANCE directly, and import them from kotlin. I prefer this to adding local wrapper methods, because wrappers would only add another layer to read. The result has to stay exactly the same: areEqual must still handle a null pendingCommand value, and the screen is still pushed once and the command cleared. DeleteAlertRuleJob, UpdateAlertRuleJob and the screen classes need the same substitution. A test should check that "support" adds one SUPPORT entry and resets the command, and that any other value leaves the back stack untouched.